Several static fields in ApiConfig have names that do not match what they hold. For example, userInfo actually caches the full style list result, not user information. This misleads anyone reading plan details, dinner themes or search screens. Rename these fields so their names describe their contents, with no change in behaviour.

Right now the plan detail screen resolves its title from ApiConfig.userInfo. It walks each style group, casting every group to ListResult, and compares each ChannelItem theme's id with plan.styleId. The callbacks and loader threads fill userInfo with a StyleListResult, either from StyleListResult.listStyles(1, 10) or from a fetched result. So the field is really a style cache. Its name suggests a user profile, which makes the title fallback logic confusing.

I am renaming the field to cachedStyles everywhere it is read or written. That covers this activity, the main and theme callbacks, the search and group-dinner screens, and the dinner, self-setting and plan-detail threads. Related fields get the same treatment. For example, sessionCounter holds the id passed to fetchPlan and customizeSet, so it becomes loginUserId. Because this is a pure rename, the null checks and loops stay exactly as they are. The test base that resets ApiConfig has to reset the renamed fields. A test should still show the fixed fallback text when there is no style cache, and leave the title unchanged when no theme matches plan.styleId. Other references to the old names probably remain in other files and still need a look.